CameraActivity checks and requests the camera permission through the project's own wrapper classes, PermissionChecker and PermissionRequester, from the unnamed package. Other activities are being moved off these wrappers, and this screen should follow. It should use the standard AndroidX permission calls, so that permission handling is the same across the app. The toast, the rationale branch and the request code must stay as they are.

Right now hasCameraPermission calls PermissionChecker.checkSelfPermission(this, CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. requestCameraPermission asks PermissionRequester.shouldShowRequestPermissionRationale. If that is true, it shows the kamera_izin_gerek toast. Either way it then calls PermissionRequester.requestPermissions with request code 155. The wrappers add nothing that ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions don't already give. CameraActivityAnlikFal and PaylasimYaz are being switched the same way, so I'm swapping the two imports for the AndroidX classes and replacing each call one for one. I'm not adding a local wrapper, because that would keep the extra layer I'm trying to get rid of. The activity extends AppCompatActivity, so it passes as both the Context and the Activity the compat calls need.

Behaviour should stay as it is. The code 155 has to keep matching the case in onRequestPermissionsResult, and the toast still shows only on the rationale path. Once every caller is gone, the old unnamed.PermissionChecker and PermissionRequester classes may be unused, but I still need to search the rest of the project before removing them. A test should cover two things. hasCameraPermission should return true when CAMERA is granted and false when it is denied. requestCameraPermission should send exactly one request for CAMERA with code 155, whether or not the rationale toast appears.